The hospital-finder tracker builds its analytics event parameters from key/value objects of the `tuples.KeyValue` type and passes them to `MapBuilder.of`. The rest of the codebase is moving to Kotlin's standard pair type for this, and `MapBuilder.of` is probably moving with it. This tracker needs to follow so that it still compiles and still sends the same screen-view events. Those events are the index, partner detail, location and other-hospital detail screens. The parameter keys and values must stay exactly as they are today.

`FindHospitalTrackerImpl` fires `screenViewEvent` through `trackerServices.track` from four places: the index screen, the partner detail screen, the location screen, and the other-hospital detail screen. Each call builds its parameters with `MapBuilder.of` and casts the result to a raw `Map`. The arguments are `tuples.KeyValue` instances, such as "screen_category" paired with `screenCategory`. For the two detail screens the arguments also carry "content_category" and "content_subcategory", built from the hospital name and city after they pass through `MaapStringUtilKt.normalizeForTracker`.

I need to move off `KeyValue` and use `kotlin.Pair`, which is probably the argument type `MapBuilder.of` expects now or is about to expect. Once that happens, the current construction no longer fits. I could wrap the conversion inside `MapBuilder`, or keep `KeyValue` and adapt it somewhere. That would leave two tuple types meaning the same thing, though, and would hide the mismatch instead of removing it. Building `Pair` directly at the call sites is the smaller, clearer step. The import changes from `tuples.KeyValue` to `kotlin.Pair`, and every constructor call in the four methods switches over. The first positional argument stays the key and the second stays the value, so the order carries over one to one. The raw `(Map)` cast and the use of `Intrinsics` elsewhere in the class do not change.

Before I finish, I need to check a few other places. I have to confirm that `MapBuilder.of` in the `maps` package really takes `Pair` varargs, because the raw types here would otherwise hide a mismatch until runtime. I should grep for any remaining `KeyValue` users in other trackers. I also need to check whether `tuples.KeyValue` can be deleted afterward. If hospital name or city can be null, `normalizeForTracker` behaves exactly as it does today, since only the pair wrapper changes.

A test should mock `trackerServices` and call each of the four tracking methods. It should then assert that the event name equals `screenViewEvent` and that the map holds exactly the expected keys and values. The index and location screens carry three entries, and both detail screens carry five. For the detail screens, the test should also check that the content fields hold the normalized hospital name and city. That proves no key was dropped or swapped.